The payment failure screen no longer fits the current shared router and presenter API. It still uses the old view accessors for the status icon, info section and action button, and the old multi-argument base presenter constructor, so it breaks against the updated UI layer. It should go back to showing the same failure message, icon, cancelled-or-failed title, description and "Sprawdź ofertę" button through the new API, with no change the user can see.

FailurePresenter fills a StackRouter screen from showFailure. It shows the message "Zamówienie niezrealizowane" and an info icon. It picks the title "Płatność anulowana" or "Płatność nieudana" from isCancelled(), sets the description text and shows a button labelled "Sprawdź ofertę". A click on that button runs checkOffer inside a ThrottledAction, and any throwable is routed to the presenter's error handling. The constructor calls super(null, screenName, 1, null). All of this is written against view members like getStatusIcon, getInfoSection, getActionButton and setText. The shared UI layer is moving to getNavigationController, getTitledInfo, getPrimaryButton and setDescription; the other screens being updated in the same pass show the move to setDescription. The base presenter now takes a plain two-argument constructor, so I pass "" and screenName.

I'm keeping this a one-for-one renaming and not reworking how the screen is built. The surrounding files are getting the same mechanical treatment. isCancelled() should still be read once, when the screen is filled, as the comment says. The click handler should still catch every throwable and not let it escape. showInfoIcon now takes the navigation controller; I should probably check it still places the icon where getStatusIcon did.

Other screens that use the old StackRouter accessors will need the same update. A test should pin down the exact title for both the cancelled and the uncancelled case, plus the description and button label. It should also check that the button is shown, and that an exception from checkOffer ends up in the presenter's error handling and is not thrown.